The canvas slots that hold the list's owning screen and the open favorites list are named `tertiaryScreen` and `quaternaryScreen`. Nothing in those names says what they hold, so readers have to trace `ListScreen` to understand them. They should be renamed to say what they mean, and the battles test should follow the new names.

`ListScreen` stores its parent in `MainCanvas.tertiaryScreen` so that `NetworkClient` can reuse it as the owner of lists it builds. In filter mode with favorites, `ListScreen` also registers itself in `quaternaryScreen`. `NetworkClient` forwards replies for the pending code to that screen. The leave path in `ListScreen` clears both slots. The ordinal names hide all of this. The comments are also wrong in places: they call tabs "cursorIndex" and name handlers such as `onAction` and `paintItems`. I'm renaming the slots to `listOwner` and `favoritesScreen` and fixing those comments. I'm keeping the field-based design rather than reworking it, because the behaviour is fine and only the naming is poor. The same cleanup also renames the font-metric fields to arrow metrics, since they come from the scroll arrow image.

`BattlesTest` reads the old field directly. It has to switch to `favoritesScreen` in two places. The first asserts that the invitation's list is registered there. The second asserts that the slot is null again after leaving the list. Those assertions stay as they are, so the test still pins down registration and clearing under the new name.